The random genome string helpers and the genome parser are hard to read because of unclear names. The parser's count of chromosome-end markers, the generator parameter that weights "no marker here", the list of marker choices, and the counters in the fixed-chromosome-count generator all have names that do not say what they hold. That generator is also just the first one's name with a "2" added. Public names and parameters should say what they mean, and generated strings and parsing results must stay exactly as they are now.

The constructor splits the genome string on runs of spaces. It counts "$" and "@" characters by comparing the length before and after removing them, and subtracts that from the token count to get geneCount. That count sits in a variable called dollarBoncsCount. The name is unclear, and the comment above it already speaks of markers. Calling it markerCount matches the comment and the generator Javadocs, which also say "marker".

In generateRandomGenomeString, the int parameter dollarbonc_chance is not a chance. It is the number of empty-string entries placed next to "$ " and "@ " in a list before one entry is picked uniformly. So it is a weight for "no marker", and the Javadoc already gives the end probability as 2/(weight+2), for example 1/5 for 8. I'll call it noMarkerWeight and update the Javadoc formula to match. The list itself is called circular, but it holds both the linear "$ " and the circular "@ " choices, so markerChoices fits better. The loop variable dc becomes a plain i. The edge cases must stay the same: a weight of 0 still makes every gene end a chromosome, and the last gene never gets the empty entries, so it always gets a marker and the string still parses.

generateRandomGenomeString2 tells a caller nothing about how it differs from the first generator. Its Javadoc says it produces exactly the requested number of chromosomes when that number is between 1 and genes. So I'm renaming it generateRandomGenomeStringWithChromosomeCount, with the parameter chromosomeCount in place of circularNumber. The same reasoning turns circularsLeft into markersLeft, because it counts inner markers of either kind, not circular chromosomes. I considered keeping the old name as a deprecated alias. But the only caller I know of is the evolution generator's simulateEvolutionRandom call, so I'll update that call and drop the old name. I still want to search the project, including tests, for any other uses.

Some small cleanups come with this. The probability expression casts both operands to double; casting only markersLeft is enough, because the division then happens in floating point, and the value is the same. Both generators store the trimmed string in a local only to return it, so they can return it directly. The existing comment says spacesLeft is at least 1 when the division runs, because the last gene breaks out first. None of this changes that.

getStringRepresentationComponent is declared to return Object, though the walk builds text. Its caller probably appends the result to a builder, and appending an Object calls toString, so changing the return type to String should give the same output. I'll check each call site to confirm nothing depends on the wider type.

None of these changes is meant to alter behaviour, so tests should pin the observable contracts rather than the names. For the fixed-count generator, I want to assert over many seeds and sizes that the output has exactly chromosomeCount markers and genes gene tokens. That includes the bounds chromosomeCount equal to 1 and to genes. Parsing the result should give geneCount equal to genes. For the weighted generator, I want every output to end in a marker and parse to the right gene count, including with weight 0. One parser test on a known string like "1 -2 3 $" should still give 3 genes. These confirm that renaming markerCount and the generator internals kept the results the same.